The photo lab's zoomable scroll view detects taps, double taps and scrolls through a class and members with unclear single-letter names (`c`, `a.b`, `a.a`). It cannot be read or maintained and is awkward to build against. It should use the standard AndroidX gesture-detection API by its real names, and gesture behaviour should stay exactly as it is.

Today `PlScrollView` imports `x.i.i.c` and stores an instance of it in the public field `mDetector`. It builds it with the context and a `GestureListener`. It then calls `mDetector.a.b(mGestureListener)`, which by its position is probably where the double-tap listener is registered. In `onTouchEvent` it feeds each event through `mDetector.a.a(ev)` before the `ScaleGestureDetector`. Those calls only make sense if you already know what the inner object is. The constructor signature and call pattern match `GestureDetectorCompat`, so I'll use that with `setOnDoubleTapListener` and `onTouchEvent`. I prefer it to the framework `GestureDetector` because the compat class is what the existing shape of the code points to, and it keeps behaviour the same across API levels.

Nearby code is getting the same kind of cleanup, for example Glide calls and `findFragmentById` in `EffectInfoActivity`. Because `mDetector` is public, its field type changes, so any other code that reads it still needs a look. The build also has to depend on androidx.core. `GestureListener` is already passed as the double-tap listener, so it presumably implements `OnDoubleTapListener`, but I'll confirm that. A test should pin down that a single tap, a double tap and a scroll still reach the listener, and that pinch zoom still works together with them.